The character list never shows avatar images. After the list loads, every character has a name but no picture, even when its card has an avatar image on disk. Each listed character whose card has an avatar should show that image, and cards stored only as JSON should simply show none. The list's UI state now lives in a Java class, so this view model must still build and update that state correctly. The list, search and loading behaviour should otherwise stay as it is today.

Today `CharacterListViewModel` starts `uiState` with an empty `avatarFiles` map. When `refresh` succeeds it copies in `characters`, `filteredCharacters`, `isLoading` and `error`, but it never touches `avatarFiles`. The map stays empty for the life of the screen, so the UI has no avatar file for any row. That explains the missing pictures. Nothing is wrong with the summaries: each `CharacterSummary` already carries `avatarRelativePath`.

I'll build the map in the success branch of `refresh`, in the same `copy` that sets the list, so the avatars never drift out of step with `characters`. A small helper maps each summary to `id` → `repository.paths.root.resolve(path).toFile()` and skips summaries whose path is null, which covers the JSON-only cards. I don't want to resolve paths in the composable or load full cards through `cardStore` per row. The summary already has what's needed, and one pass over the list is cheap. If two summaries ever share an id, `toMap` keeps the last one. A path that resolves to a missing file still gets an entry, so the UI probably has to cope with an unreadable image; I still need to check that.

`CharactersUiState` is now a Java class, so Kotlin named arguments no longer work on its constructor. I'll pass the initial values by position, with comments naming each slot, and give the empty collections explicit type arguments so inference doesn't fail. The `it.copy(...)` calls then rely on the named-argument `copy` extension for that class, so the right import has to be in place. I also need to check that it resolves to that extension and not to something else. The startup wait in `init` changes to a call that takes the view model, and I need to confirm what that call resolves to. I'm making `cardStore`, `filterCharacters` and the new helper `internal` so tests can reach them.

A test should check several things after a successful refresh. `avatarFiles` should hold exactly the ids that have an `avatarRelativePath`, each file should sit under the repository root, and JSON-only characters should be absent. A later `search` should narrow `filteredCharacters` and leave `avatarFiles` as it was.